The fragment that shows a past job's inch readings uses misleading field and local names. The array of inch labels is called `cities`, the navigation instance field is `instance1`, and the temporaries that split the sidewalk and parking values are `result`, `result1`, `length` and `length1`. Anyone reading the wheel-setup and selection code has to work out what each of these holds. Rename them so each name says what it contains, and update the comment that refers to `result[1]`. Behaviour must stay exactly the same: the same labels, wheel positions, note navigation and read-only display.

At present the fragment keeps a final string array, filled from getInches(), in a field named `cities`. It passes that array to both the parking and the sidewalk wheel through setItems. Later, setEditJobwheelData scans the same array to find the index whose label matches the stored value. The name probably came over from some list-picker example, and it is plain wrong here. A reader meeting `cities[i].equalsIgnoreCase(parkingString)` has to stop and confirm that these are inch labels. I'll rename it `mInches`, which fits the `m` prefix the other members use, such as mParkingInchesWheel and mMainLayoutEdit.

The integer read from the "ARGS_INSTANCE" argument is stored in `instance1`, yet there is no other instance field for the "1" to tell it apart from. Its only use is the NoteFragment.newInstance call in onClick, so renaming it to `instance` touches just the field declaration, the assignment in the view setup and that one call.

In setEditJobwheelData, each double goes through its string form and is split on the decimal point. The length of the fractional part decides whether to append a "0" so that 1.5 becomes "1.50". The sidewalk temporaries are `result` and `length`, and the parking ones are `result1` and `length1`. Parallel names with a numeric suffix make it easy to mix up the two branches. I'll use `sidewalkParts`/`sidewalkDecimals` and `parkingParts`/`parkingDecimals` instead. The comment above that block talks about `result[1]`, so I'll reword it to say index 1 exists, which stays accurate without naming a variable. The rest of the comment, about padding and values with no matching label leaving the wheel at its default position, still holds unchanged.

I'm keeping this a pure rename rather than also tidying the logic, even though the code invites it. I could fold the two near-identical padding blocks into a helper, or swap the hand-written loops for an indexOf on the list. Either would mix a behaviour-sensitive change into what should be an obviously safe cleanup. The misspelled setSeletion belongs to the wheel widget's API and stays as it is. I'll also leave the odd `i = i + 1` increments, the string concatenation with "", and the equalsIgnoreCase comparison alone, so that the existing comments about label uniqueness and ordering stay true word for word.

For edge cases, nothing changes at runtime. `mInches` is still initialised at field declaration from getInches(), so it is populated before the items are set and before the selection loops run. Ordering matters here, and the comment says why: setItems has to run before setSeletion, because the selection is an index into those items. The renames don't move any statements, so that order holds. Apart from `cities`, which has package access rather than being private, these are private fields and locals, so no other file should refer to them. I'll still search the project for `cities` and `instance1` in case a subclass or reflection-based helper uses them. Because `instance1` is private, I expect that search to come back empty for it.

Testing needs to pin down the behaviour that must not move. Opening the fragment with a job whose sidewalk and parking values are, say, 1.5 and 10.0 should still select the wheel entries labelled "1.50" and "10.00". A value such as 1.3 should still leave the wheel at its default. Tapping the note button should still push NoteFragment with the same instance number taken from the arguments, together with the "EDIT_HISTORY" tag.